Every icon drawn in the speed test screens goes through a helper named `vu0.a`, and that name says nothing about what it does. The same opaque call appears across the dashboard, navigation, settings, channel card and other screens, so anyone reading or reviewing UI code has to look up what it is every time. The icon-drawing entry point should have a name that makes its purpose plain wherever it is called. Rendering must not change at all: the same icons, sizes, tints and content descriptions.

Right now the speed test screens draw three icons. One is the 14-unit secondary-tinted glyph in a header row. One is the 13-unit icon that takes `Palette.accent` or `Palette.textMuted` depending on `supported`. The third is the 14-unit accent icon in a section header. All three call `vu0.a` with the image vector, an optional content description, a sized modifier from `androidx.compose.foundation.layout.d.l`, a tint, the composer, a changed-flags int and a defaults int. The other screens call it the same way. The problem is only readability: the call site doesn't say it renders an icon.

I'll move callers to a clearly named `IconComposable.Icon` and keep the argument order identical, so each call site changes only its target name. I won't add local wrappers per screen. That would spread the intent over several places and put another layer between callers and the real implementation. One shared, well-named entry point is what the rest of the codebase needs.

The delicate part is the changed-flags argument. The literal 3504 and 432 values stay as they are. So does the computed `((i4 >> 3) & 14) | 0x1b0 | ((i4 >> 6) & 0x1c00)` expression. They only stay correct if `IconComposable.Icon` keeps exactly the same parameter layout as `vu0.a`, so I need to confirm that. Comments in navigation that name `vu0.a` also need updating so they describe the new call. I should search the project for any remaining `vu0.a` references. A test should check that these screens still render the same icons at the same sizes and tints, with the same content descriptions, such as "Announcement" and "Dismiss" on the dashboard.